Three problems in the user screen's view model. First, the body-composition history is computed even when a weighing has a zero resistance, or when the selected user is too young for the calculation to mean anything, so the history shows bogus values. Those dates should show no result. Second, rebinding to a different scale leaves the old device-state collector running, so two devices can both overwrite the selected device user slot. Third, deleting a user whose uuid is not in the device user list still pushes an update for an invalid slot. These are user-visible data and state errors and should be fixed.

Today `userParamsHistory` maps every weighing's date to `calcResultICBody` whenever `resistance` is non-null. A resistance of 0.0 still passes, truncates to 0, and goes into the impedance formula. The user's age is never checked either. The KDoc already says null means "no resistance or no user", so the fix is to treat a zero resistance as no resistance. It should also return null unless the user is aged 5 or more. I read the age from `body?.age ?: 0`, so a missing user also gives null, which the existing `body?.` call already does. I put the guard in a `takeIf` before `toInt()`. That keeps the 0.0 check on the raw double and leaves the single-expression mapping intact. I'll update the KDoc to mention the age rule.

In `bindDevice`, the early return already makes rebinding the same MAC a no-op. A different MAC, though, launches a fresh `viewModelScope` collector on `getDeviceStateLive(true)`, and nothing stops the previous one. Its comment even says each collector lasts for the ViewModel scope. The old device's "CurrUser" updates then keep writing `_selectedDeviceUserId`. I'll keep a `Job?` field, cancel it before launching, and store the new job. Canceling `viewModelScope` as a whole is not an option because it also drives the init collectors. The comment needs to say that each bind now replaces the previous collector.

In `deleteDeviceUser`, `indexOf` returns -1 for an unknown uuid, and the `let` still runs. That calls `updateDeviceUser(-1, emptyUUID)` and then reselects a slot. Filtering with `takeIf { it != -1 }` makes an absent uuid a clean no-op. A null `deviceUsers` is already skipped by the safe call.

Tests should pin down the following. A weighing with resistance 0.0 maps to null. A user aged 4 maps every date to null, and a user aged 5 gets computed values. After binding device A and then device B, only B's CurrUser changes `_selectedDeviceUserId`. Deleting an unknown uuid leaves the device user list and the selection unchanged. `getDeviceStateLive` goes through `asFlow`, so the tests probably need the main dispatcher replaced.